The order lines and the shop's goods list are stored in the same database file. As a result, saving one kind of data can interfere with the other, and the store can show wrong or missing goods or orders. Each kind of data should be kept separately, so that neither affects the other.

Right now `initDbHelp` opens a `DaoMaster.DevOpenHelper` on "GoodsBean_db" and takes `getGoodsBeanDao()` from its session. That file name is also where the shop goods of the `Bean.sql` side live. So two different helpers, probably built on different DaoMaster schemas, open the same file. Whichever one creates or upgrades the file first decides which tables exist. The other then probably finds its table missing, or has its data dropped by the dev helper's upgrade. I will give the order lines a file of their own, "CartGoodsBean_db", and leave the shop goods where they are. I could rename the shop side instead, but that moves the data the store depends on most. Merging both into one schema would be a much larger change.

One edge case: order lines already written to "GoodsBean_db" are not carried over, so they will no longer be read from the new file. I accept that for now. I still need to check whether any other code opens this helper by name. A test should store order lines and shop goods in turn and confirm that each set reads back unchanged after the other is written.